Card description and access helpers still call the old `LearningLabelUtils` object and older call forms. These no longer match the reshaped shared helpers. `isOwnerOrAdmin` and `shouldShowWalletPrice` are now top-level functions, `isSupportedCard` is read as a property on `SmartCardType`, `isHtml` is a String extension, and `addFileHashToImgSrc` takes the string as its argument. The Card helpers need to be brought in line so the module compiles again. Behaviour must not change: text cards that are locked or unsupported still get an empty description, and HTML descriptions still get file hashes added to their image sources.

Today `Card.isContentAllowedForCurrentUser` and `Card?.userNotPaidForCard` reach through `LearningLabelUtils`. `getCardDescription` calls `isSupportedCard(cardType)` as a function, `isHtml(...)` as a free function and `addFileHashToImgSrc()` as a String extension. The neighbouring Assignment and mapping code is moving to the new forms: top-level `isOwnerOrAdmin`/`shouldShowWalletPrice`, `cardType.isSupportedCard` as a property, `desc.isHtml()` and `addFileHashToImgSrc(desc)`. So this file stops compiling against the updated helpers. It is a signature migration, not a logic fix.

I'll import `isOwnerOrAdmin` and `shouldShowWalletPrice` directly and drop the `LearningLabelUtils` import. The argument lists stay the same: the author id plus `userNotPaidForCard()`, and author, prices, isPaid, paymentEnabled, paidByUser, showContent. In `getCardDescription` the guard becomes `!cardType.isSupportedCard`. The HTML branch becomes `(cardDescription ?: "").isHtml()` and `cardDescription?.let { addFileHashToImgSrc(it) } ?: ""`. The null-safe shape is kept even though the blank check above it already excludes null. Rewriting the flow beyond that would widen the change for no gain.

Edge cases to keep: a null Card still yields false from `userNotPaidForCard`, and a blank or null description still returns "". The other files are moving the same way, and the remaining callers of the old forms still need a look. A test should pin down three things. A locked or unsupported TextCard returns "". An HTML description goes through the file-hash rewrite. Plain text comes back unchanged.